The generated RPC service interfaces for the OpenROADM modules, the database service among them, declare every operation as taking a generic RpcInput and returning a generic RpcOutput. Implementers and callers therefore have to cast to the real per-RPC types, and passing the wrong input to the wrong operation compiles without complaint. Each operation should take and return its own typed input and output. RPCs that define no input, such as database-init, should take no argument at all. Typed signatures let the compiler catch mismatches and make the service contracts describe what the YANG model says.

Today OrgOpenroadmDatabaseService declares five operations: dbBackup, dbRestore, dbActivate, cancelRollbackTimer and databaseInit. Each one is RpcOutput op(RpcInput input), importing RpcInput and RpcOutput from org.valrafen.yang.model. The javadoc already speaks of "action input" and "action output", but the signature hides which types are meant. Type information is being thrown away, and every caller and implementer has to cast back to the per-RPC classes. Those classes live under the module's subpackages, for example orgopenroadmdatabase.dbbackup.DbBackupInput and DbBackupOutput.

The fix is to use the per-RPC interfaces directly. dbBackup takes DbBackupInput and returns DbBackupOutput. dbRestore, dbActivate and cancelRollbackTimer get their matching pairs. I use the interfaces rather than the Default* implementation classes so implementers stay free to supply their own objects. One alternative is generics on RpcService, but that cannot express several different RPCs on one interface. Keeping the generic types and adding typed overloads would leave two ways to call every RPC. Both are worse than simply narrowing the signatures.

The edge case is database-init. The database module has a DatabaseInitOutput but no input type, so a typed parameter is impossible. Keeping RpcInput for that one method would be inconsistent. I make it databaseInit() with no argument, returning DatabaseInitOutput, and update the javadoc to say the RPC has no input and to drop the @param tag. Any other RPC in other modules that lacks an input should probably get the same treatment, which still needs a look. The RpcService import stays, since the interface still extends it.

This is a source-incompatible change. Every implementation of this interface and every call site passing an RpcInput has to be updated, and anything that calls databaseInit with an argument must drop it. The same conversion applies to the sibling services: user management, de-operations, fwdl, swdl, file transfer, device, service and netconf. I want them all converted together so the generated API stays uniform. A test should build Default* inputs, invoke the service through a stub or proxy, and check that the typed output comes back unchanged, with no casts. It should also reflect on the interface methods to confirm the declared parameter and return types, and that databaseInit takes zero parameters.